The data-source lookup that callers use to turn a name into a row id is called `countByName`. It does not count anything. It returns the row's id, or 1 when no row has that name. Code that reads like a count check while it compares ids is easy to misuse. The name should say what the method returns.

Right now `LovPresenter` calls `dataSource.countByName(newName)` and stores the result in a local named `count`. It then accepts the rename when `currentId == count` or `count <= 1`. `insertItem` accepts the name only when `countByName(name) <= 1`. The comments next to these checks already say that the value is an id, or 1 when nothing matches. `ThoughtList` even notes "Despite its name". So the behaviour is fine, and only the name is misleading. I could fix that with more comments, but renaming the interface method says it in one place for every caller.

I'll rename the method on `LovDataSource` to `getIdByName`. The implementations in the repositories and stores change to match, and so do the callers in the activities. In this presenter I'll rename the local to `foundId` and update the comments. The conditions themselves stay exactly as they are, including the non-short-circuit `|`. Any remaining callers still need a look, because the build breaks until all of them are updated. A test should pin down that a missing name yields 1, an existing name yields its row's id, and a rename to the row's own name is still accepted.